The all-drugs screen, which lists drugs grouped by animal with a search box, cannot get its view model from the app's dependency injection. The screen needs a view model built by the shared view model factory so it can load, search and remember which groups are open.

The fragment already asks for an injected factory and an AllDrugsViewModel, and the binding class is gaining a viewModel property. ViewModelModule, though, has no map entry for this type. So the shared factory has no provider under that key, and asking it for the view model probably fails at runtime. AllDrugsViewModel has an @Inject constructor taking VetDataBase, so Dagger can already build it. Only the binding into the map is missing.

I follow the existing pattern of a @Binds @IntoMap method with a @ViewModelKey, like the EditDrugDetailsViewModel entry, and I add the import. A one-off factory inside the fragment would bypass the shared module for no gain. Two things still need a look: the fragment's injector setup for AndroidSupportInjection, and that VetDataBase is provided in the graph. A test should check that the factory returns an AllDrugsViewModel for that class.